The saved-places and saved-projects screens use helper methods named RefreshMeetingTicketList and GetMeetingTicketList to reload the user's favorites. The names are wrong. These screens have nothing to do with meeting tickets, and a reader is led to think they fetch ticket data. The helpers in both activities should be renamed to say they refresh and fetch the favorite list. Behavior stays exactly the same.

In MyPlaceCollectActivity the private helper that reloads the list only calls onReflash(). That resets m_nStartRow to 0, turns paging back on, and calls the fetch helper. The fetch helper calls GetFavoriteNewsList with the session id, the "ZhengHe.AnHuiChungYe.Domains.Space" type, and the start row and row count as decimal strings. So both helpers deal with favorites, yet they carry "MeetingTicket" names. MyProjectCollectActivity has the same pair with the same misleading names. The names probably came from another screen. I'll rename them RefreshFavoriteList and GetFavoriteList in both activities, so each file reads the same way.

Both methods are private, so the rename only touches callers inside each class. That means the delete-success path and the other branch that clears m_data and refreshes, plus onReflash and load(). load() still keeps the current start row, and refresh still restarts at row 0. I'm keeping the onReflash/load pattern as it is and not folding RefreshFavoriteList into onReflash. Merging them would change structure in a change that should only fix names. Nothing observable changes, so no new test is needed beyond checking that both activities still compile. It would also be worth confirming that deleting and pulling to refresh still reload the favorites from the first row.